The pinned order card at the top of chat shows "null title" when an order has no tag, because the missing tag becomes the literal text "null". Recycled cards without a title can also still open the previous order's detail page when tapped. Tag-less orders should show just the title, and untitled cards should not respond to taps.

In `ChatTopOrderViewHolder`, when the title is non-empty, the description is built by concatenating `orderTag`, a space, and `title`. With a null `orderTag`, Kotlin's string concatenation turns it into "null", so the user sees "null " before the title. I'll prefix the tag and its trailing space only when `orderTag` is present, and use an empty string otherwise. The `TagSpan` drawn over the leading tag text probably relies on the tag's length, so I need to check that its range is zero or skipped when there is no tag. Otherwise it may outline part of the title.

The click listener is also set only inside the title branch. Because view holders are recycled, a holder that once showed a titled order keeps its `DetailClickListener` when it is rebound to an order with no title. I'll clear it with `setOnClickListener(null)` in the else path. The status button keeps its own listener.

Tests should cover three cases:
- A null tag renders exactly the title.
- A present tag renders the tag, a space, then the title.
- Rebinding a titled holder with empty-title data leaves `itemView` with no click listener.